In both device lists, paired and nearby, a row that once showed a printer keeps the printer's look when the list reuses it for another device. The name stays moved, padded and resized, and in the nearby list the printer icon can remain, especially for a device that reports no Bluetooth class. Non-printer rows should always look like a freshly created row, with the layout's name styling and the Bluetooth icon, however the list has scrolled.

In the nearby-devices adapter, onBindViewHolder sets the name and address, then styles the row only inside the branch where getBluetoothClass() is non-null. The printer path probably gives tvName new layout params, padding and text size, and sets a printer icon. Nothing puts these back on the other path, and nothing at all runs when the class is null. A recycled ViewHolder therefore carries the last printer's styling into the next device. The paired list's RecyclerAdapter has the same gap in its non-printer branch, which only swaps the icon.

I will restore the name's look in every bind that shows no printer. The alternatives would be hard-coding the layout's values in Java or splitting printers into a separate view type. Instead, each holder records the inflated state in its constructor, before any bind can change it: the name's LayoutParams, its four paddings in a Rect, and getTextSize(). getTextSize() returns pixels, so the size is restored with TypedValue.COMPLEX_UNIT_PX. This keeps the XML as the only source of the plain look. One thing needs checking: the printer branch must assign new params rather than mutate the stored object, or the restore would bring back mutated values. In this adapter the reset, including the ic_bluetooth icon, runs before the null check so unknown devices are covered, and the printer branch can still override it. PrinterDetailHolder needs the same captured fields so RecyclerAdapter can reset in its non-printer branch.

A test should bind one holder to a printer and then to a non-printer. It should compare the row with a fresh holder: margin start, gravity, padding and text size, plus the Bluetooth icon. In the nearby list, it should include both a phone and a device with no class.